The countdown field in the reverse-order balloon game is called TEMP_MAX. The name suggests a temporary copy of the maximum. In fact it is the one number the player must tap next: it starts at the level's MAX, drops by one on each correct tap, and ends the round as a win at zero. It also shows up in the wrong-hit dialog text. The misleading name makes the scoring logic harder to read. The field should be renamed for its real meaning, with the comments updated to match, across every activity that has it. Behaviour must not change.

The activity keeps an int field, TEMP_MAX, first set from the static MAX. That happens before the level is read, so the field is set to MAX again once the level settings are applied. In the touch handler, the sprite's first child Text is parsed as an integer and compared with TEMP_MAX. On a match, the balloon is removed and TEMP_MAX goes down by one. When it hits 0, the scene is cleared, the timer sound stops and the result activity starts. On a wrong hit on level 1, a dialog is built on the UI thread, and its message appends TEMP_MAX so the player sees which number was expected.

The only problem is the name. "TEMP_MAX" reads like a constant, or a scratch copy of MAX. But the value changes on every correct tap and means "the next number to accept". The comments already have to explain this again and again. A name like nextNumber says it directly and makes those comments shorter to read. I could also rework it as a counter of balloons popped, compared against MAX minus that count. That would change the arithmetic and risk off-by-one slips in the zero check and the dialog text, so a plain rename is the better choice.

The rename has to cover every use in this class: the declaration, the reset after the level is read, the equality check, the decrement, the zero test, and the string built inside the anonymous Runnable. The Runnable reads the field when it runs, not when it is created, and that stays the same. The comments that name the field need updating too, so they do not point at an identifier that no longer exists. The same field and logic exist in another QuickSearchGameActivity and in LoadTextureExample, so I rename it there as well to keep the games consistent. The static MAX and the level-reading code stay as they are.

Behaviour should be identical. The field stays private, so nothing outside these classes can refer to it. I should still search the project for any other remaining use of TEMP_MAX before finishing. The tricky cases stay as they were. A label of "09" still parses as 9. The reset to MAX after the level is read still protects against a stale value left by an earlier game.

No new test is strictly needed for a rename, but a good check pins the behaviour. Tapping balloons in order from the level's MAX down to 1 ends the round exactly at the last tap. A wrong tap on level 1 shows the expected number in the dialog. A second game at a different level starts counting from that level's MAX.